The history screen still points at the old view-id holder class and the old application-context accessor. The rest of the app is moving to the current resource-id table and context wrapper, and once the old ones go, this screen will no longer build. It should look up its toolbar, history list, empty view, upgrade button and clear-history menu item from the current id table. Its divider sizing should use the current context accessor. Nothing the user sees or does on the history screen should change.

Right now HistoryActivity gets all of its views through `ViewIds`. `setupToolbar` finds `toolbar`. `setupRecyclerView` finds `historyList`, `emptyView` and `upgradeButton`. The options menu code checks and hides `clearHistory`, and `onClick` compares against `upgradeButton`. The nested `DividerDecoration` converts dp to pixels through `AppContext.getAppContext()`. It does this for the 8dp `dividerWidth` field and for the 0.33dp stroke width set in its constructor. All of this depends on two classes the project is retiring.

The same move is already under way elsewhere. NewUserFragment, LocalVideoFragment and CategoryAdapter are switching from `ViewIds` to `ViewIds2`. CategoryAdapter is also switching from `AppContext` to `XCastContextWrapper` for its dpToPx call. HistoryActivity has to follow, or it will be left referring to types that are going away. The fix is to point every id lookup at `ViewIds2` and both dpToPx calls at `XCastContextWrapper.getAppContext()`. I also need to change the file's imports, which should then name the new classes only.

`DividerDecoration` already takes a `Context` in its constructor. I could use that for the stroke width and drop the global accessor there. But `dividerWidth` is a field initializer, so it cannot see the constructor parameter. Changing only one of the two calls would leave the class inconsistent. Keeping both on the app-context accessor matches what CategoryAdapter does. It also keeps this work a pure rename with no change in behaviour. Any cleanup of how the divider gets its context can wait for a separate pass.

The main risk is that a `ViewIds2` field resolves to a different resource than the old `ViewIds` field of the same name. If that happens, findViewById returns null or the wrong view, and the error only appears at runtime. I still need to check that `ViewIds2` has `toolbar`, `historyList`, `emptyView`, `upgradeButton` and `clearHistory`, and that each maps to the ids in the history layout and menu resources. `android.R.id.home` is a platform id and stays as it is. The upgrade button's `setVisibility(8)` and its click listener also stay as they are. I should also search the project for remaining uses of `ViewIds.` and `AppContext.`, because other files still need the same treatment.

Compiling the project gives the first check. Beyond that, a test should open HistoryActivity and confirm that the toolbar carries the history title. It should confirm that the list and empty view are found, and that the empty view shows when there are no entries. It should check that the clear-history menu item is hidden when the adapter is empty. It should check that selecting clear history empties the list when `clearAll` succeeds, and that clicking the upgrade button starts the premium screen with the "History" source. A check that the divider still draws at the same pixel width would catch a context mix-up in the decoration.